Several accessor and helper names in the sprite layer describe something other than what they do, and that makes the loading and scheduling code hard to read and easy to misuse. A sprite's group list is called "tiles", shape data comes back from a method named like a track lookup, and view coordinates, screen width, sprite width and height, animation playback, timers and score sit behind names such as "max count", "tile limit", "shade", "tint", "clip rect" and "game state". The wanted outcome is for these names to match their meaning everywhere, with no change in runtime behaviour.

In SpriteLoader the selection routine loops over `entity.tiles` from the last entry down to index 0. For each entry it looks up `SpriteManager.groupFlags[tileId]` and keeps the entity when flag 4 is set. Indexing `groupFlags` with these values shows they are group ids, not tile ids. The `tiles` field is really the sprite's group membership, so I am renaming it to `groups`. The matching check in RouletteGame.handleEvent, currently `containsTile`, becomes `isInGroup`. The local variable `tileId` I leave alone for now. It is only a local, and the loop logic, the countdown and the flag-4 test stay exactly as they are.

The switch cases that build a sprite with `Tile.createWithMap` and then optionally call `applyModifications` with a tile map get their shape data from `getSpriteTrack`. The value is assigned to a `SpriteShapes` variable, so the accessor should be `getSpriteShapes`. The tile-map indices and sprite definitions passed in stay the same.

The Scheduler helpers are the most misleading part. `getMaxCount` and `getCount` are passed as the x/y position arguments of `Tile.create` and `createCanvasSprite`, so they are `getViewX` and `getViewY`. `getTileLimit` and `getShade` feed the arithmetic that centres a sprite horizontally. One place computes half of `getTileLimit(RouletteGame.instance)` minus half of `getShade(spriteManager, currentSprite)` in UNIT_SCALE units. The other subtracts `getShade` and a constant 72000 from `getTileLimit`. That arithmetic only makes sense as screen width and sprite width, so the names become `getScreenWidth` and `getWidth`. In Scheduler2, `getTint` goes into a vertical origin computation and becomes `getHeight`. I am only renaming here. The expressions, the casts, the long arithmetic and the constants such as 115200 and 0xB40 stay as they are.

On the SpriteOps side, `addSpriteToGroup(manager, entity, n, true)` does not touch groups. It starts an animation by index, so it becomes `playSpriteAnimation`. The three-argument `removeSpriteFromGroup` becomes `setSpriteAnimation`. `addClipRect(id, sprite, entityId, delay)` takes what looks like a millisecond delay, so it becomes `scheduleTimer`. `playSoundIfLoaded` becomes `playSoundIfEnabled`, and `setGameState(0)` at start becomes `setScore(0)`. The RouletteGame pause flag `needsRedraw`, which is set on pause and cleared on resume, becomes `paused`. These declarations belong to Scheduler, SpriteOps, SpriteManager and Tile, so every caller has to move in the same step. That includes Scheduler2, TimeScheduler and RouletteGame, and probably other callers in files I have not gone through yet. I could add deprecated aliases and migrate callers gradually, but the wrong names would linger, so I prefer a single rename across the project and let the compiler find any caller I miss.

The main risk is overloads or reflective access. If a method with the new name already exists with the same parameters, the rename would collide. If `paused` is already a field in the `GameLoop` hierarchy, the rename could shadow it. I still need to check both before renaming. It is also worth confirming that `getHeight` on Scheduler does not clash with an inherited method of the same name.

Since behaviour must not change, a test should pin observable results rather than names. Loading each applyTileMap case should produce the same sprite and shape modifications as before. The centring code should still put a sprite at half the screen width minus half its width. Pause and resume should still toggle the flag and notify the lock. A compile-clean build with no leftover references to the old names is the main check.